The MyClubFragment view bindings can't be released. The bound views stay referenced from the fragment, and the click listener stays attached to the action view after the fragment's view goes away. Calling unbind should clear everything, and calling it twice should fail loudly.

Right now the MyClubFragment binder's inner unbinder only binds. It looks up tvTitle, ivAction, tabs, clubContainer and swipeLayout from the source. It keeps the action view in actionView with an onClick listener tied to target. Nothing ever undoes that, so the fragment keeps holding views from a destroyed layout, and the listener keeps a path back to the target. The sibling binders for BuyRecordFragment and MyFriendFragment are getting the same unbind method, so I'm following that shape rather than inventing a different teardown.

In unbind I read this.target, and if it's already null I throw IllegalStateException("Bindings already cleared."). Then I null each bound field, detach the listener from actionView and drop that reference, and finally clear this.target. A test should check that every field is null after unbind, that the action view has no click listener, and that a second unbind throws.